Marshalling a trigger through TriggerAdapter fails for anything other than a cron trigger, so schedules built from repeating Quartz SimpleTriggers cannot be written out. They should marshal into the same form the adapter already reads back, which lets such schedules round-trip.

Right now marshal rejects every trigger that is not a CronTrigger with an IllegalArgumentException. Null gets the same treatment. The comment gives the reason: our SimpleTrigger type was thought to hold only a cron expression. But unmarshal reads two forms, a millisecond interval and a cron expression, so a repeating Quartz trigger has a representation that the write path simply never produces. I add a branch ahead of the cron check for org.quartz.SimpleTrigger. It builds our SimpleTrigger from the start time in milliseconds and the repeat interval as a string. I fully qualify the Quartz type because it shares a simple name with our own class.

Null still fails the instanceof test and still throws, and other trigger kinds keep throwing as well. I should check how unmarshal tells a numeric interval from a cron expression, so that a plain number string gets parsed as an interval. A test should marshal a repeating Quartz trigger, then unmarshal it, and confirm the interval and start time survive. It should also confirm that cron triggers still round-trip and that null still throws.